Navigation transition and text animation specs are built through an unclear helper, `m_2.d`, called with positional default-mask arguments such as `m_2.d(300, 0, null, 6)`. This is hard to read and maintain. The 300 ms transition should be expressed directly as a standard Compose tween duration, keeping the same behaviour.

In ScreenDispatcher, kind 0 casts p1 to AnimatedContentTransitionScope and passes `m_2.d(300, 0, null, 6)` as the spec to `AnimatedContentTransitionScope.a(scope, 1, …, 4)`. The trailing 0, null and 6 look like a default-argument mask: the call seems to mean "duration 300, everything else default". Compose's `tween(300)` states that intent directly. Its delay and easing defaults should match what the mask leaves alone, but I should confirm that. I am changing only the spec argument. The direction value 1 and the trailing 4 stay the same.

I am replacing the `j1.m_2` import with `androidx.compose.animation.core.tween`. The same pattern appears in DestinationDispatcher, ModuleConfigurator, DispatcherModuleConfigurator, TextAnimationLoop and the 220/90 fade in PictureContentKt, and I will convert all of them the same way. The spring built by `m_2.c` is not a tween, so I leave it on `j1.m_2` with a qualified reference. A test should check that the kind 0 transition still runs for 300 ms with no delay.